Fragments such as ContractChoiceFragment declare their lazy view-model fields and build their analytics screen-view pairs with the opaque types mb.e_2 and mb.f_2. They should use the real Kotlin standard-library types instead, so the code is readable and type-checks against the actual library.

In ContractChoiceFragment, the viewModelLazy field is typed as mb.e_2. In onResume, the screen_view analytics event is built by passing a new mb.f_2 holding "screen_name" and "ContractChoiceFragment" to m8.u0_2.b. Both names are unclear. The way they are used matches kotlin.Lazy and kotlin.Pair: the field holds a lazily resolved view model, and the two-argument generic constructor makes a key/value pair for a map. The same substitution is needed across the sibling fragments. There, mb.l_2 also has to become kotlin.Unit in EventLiveData, and dc.a_2 becomes kotlin.reflect.KClass.

I use fully qualified names, as the file already does for mb.e_2 and mb.f_2, so no imports need to change here. I keep the event name, the key and the value string exactly as they are. I also still need to check that whatever assigns viewModelLazy returns a kotlin.Lazy. A build is the main check. A test could assert that onResume still logs "screen_view" with screen_name "ContractChoiceFragment".